The weather screen's view binding exposes its views under placeholder names such as imageViewA, firstText, secondText and relativeLayoutA. The weather activity and its tests refer to these views by what they show: the current city, temperature, humidity, wind speed, UV index, the data panel and the no-internet panel. Those names do not exist on the binding, so that code cannot compile. The binding should expose each of these views under the name the screen code uses, so that the weather screen builds and its behaviour can be checked view by view.

Today ScreenBinding holds one public final field per view. Most of them carry placeholder names: imageViewA and imageViewB, linearLayoutA to linearLayoutC, recyclerView, relativeLayoutA, searchView, and text views from firstText to twelfthText. The constructor takes parameters with the same names and assigns each one to its same-named field. The weather activity and the new Robolectric tests refer to the views by meaning instead: binding.rlData, binding.currentCity, binding.tempTV, binding.humidityVal and so on. The activity is also moving its widget update to read binding.currentCity.getText(). The binding is the piece that does not match those names.

The fix is to rename the fields that the screen code needs and nothing more. imageViewA becomes backBtn and imageViewB becomes myLocation. linearLayoutA, B and C become llMain, coutCurDay and llNoInternet. recyclerView becomes rvMain, relativeLayoutA becomes rlData, and searchView becomes search. The text views map as follows: firstText to searchCity, secondText to currentCity, thirdText to dateTV, fourthText to tempTV, fifthText to tempValTV, sixthText to humidityVal, seventhText to windSpeed1TV, eighthText to uvindexTV, ninthText to visiValTV, tenthText to realFileTV, eleventhText to windSpeedTV, and twelfthText to pressureTV. A few of these names, such as coutCurDay and realFileTV, are unclear in meaning. I keep them as they are because they are the names the callers already use. Fields nobody refers to by a meaningful name stay untouched: imageViewC, imageViewD, linearLayoutD onward, relativeLayoutB, thirteenthText and the viewA family.

I rename only the fields and leave the constructor parameter names alone. Each assignment just writes the old-named parameter into the new-named field. That keeps the constructor signature and parameter order exactly as they are. Whatever builds the binding, probably a static bind method further down that finds views by id and passes them in order, needs no change. The other option the code suggests is the reverse: rewrite the activity and tests to use firstText, secondText and so on. I reject it. It would spread meaningless names through the screen logic, and the tests would then read as "secondText shows London", which hides what is being checked.

The real risk is the mapping itself. If I attach a name to the wrong parameter, everything still compiles, but binding.currentCity would point at the date view, for example. Nothing would fail except a behaviour check. I therefore read each assignment against its field declaration so the pairing is exact. A second point is that the activity has its own String field called currentCity. After this change, binding.currentCity is a different member reached through binding, so the two do not clash. The widget update now sends the screen's text rather than a field that may still be null.

Beyond this class, the activity's other uses of the binding still need a look. Any leftover reference to an old name, such as searchView or relativeLayoutA, will fail to compile and must move to the new name. The same holds for adapters or helpers that receive the binding.

The weather test is where the mapping gets pinned down. Before a location fix, rlData should be GONE and no dialog should be open. After a fix in London, currentCity should read "London", dateTV "Light rain", tempTV "14°", humidityVal "82%", windSpeed1TV "19.1 Kph", uvindexTV "2", visiValTV "12.9" and realFileTV "9 km". Because each assertion targets a distinct view with a distinct value, a swapped pairing in the constructor would show up as a mismatch rather than passing silently.